The flight booking detail item binding is missing parts that calling code and layouts need. The airplane icon and the root item container have no named view references. The bound leg, airline and airline-flight-number values can be set but not read back. It should expose the airplane image and the root item, and let callers read the current bound values, the way the other flight item bindings do.

Today ItemFlightBookingDetailBinding takes an ImageView imgAirplane and a bindingGoingFlightDetail view in its constructor, but it keeps neither as a public field under those names. Code that wants to tint or hide the airplane icon, or act on the whole row, cannot get to them. The class holds mLeg, mAirline and mAirlineFlightNumbers and declares abstract setters for them, but has no getters. Anything that needs the current bound Leg or Airline, such as a click handler, has to track it separately.

I will add public final fields imgAirplane and rootItem, both @NonNull, and set them in the existing constructor. rootItem takes the bindingGoingFlightDetail argument, so no new constructor parameter is needed and callers stay the same. The getters are plain @Nullable accessors, matching the pattern I'm applying to the sibling flight bindings. That way every item binding reads the same. The getters return null until the setters run. Callers of getLeg must handle that. A test should check that imgAirplane and rootItem are the constructor's view instances, and that each getter returns what its setter stored.